The embedded test server is missing two things that real deployments have. It does not register the websocket endpoint that jetty:run picks up through its annotation scan, so tests cannot reach the websocket. It also only starts clients through versioned startup routes like v4/startup, so the plain startup route used by the full transfer router cannot be tested. Tests that exercise the other routes also need the HTTP client that holds the signed-in session. The test server should match what jetty:run serves, including the websocket endpoint, startup through the unversioned startup route, and access to that session client.

Today RestServer builds a WebAppContext from src/main/webapp with parent loader priority and starts Jetty on a free port. Nothing in that setup scans annotations, so the websocket endpoint that jetty:run finds is never deployed in tests. The startup helper always builds the route as "v" plus the version plus "/startup". Version 1 therefore becomes v1/startup. I expect the full router used by the new CommandRouterFullTest serves that command as plain startup, which probably means the helper cannot start a client on it.

For the websocket, the lightest fix is to register the endpoint programmatically through WebSocketServerContainerInitializer.configure on the context, adding WebSocketListener.class. Switching on full annotation configuration for the embedded context would mean more setup and a slower start. WebSocketListener extends Endpoint and implements MessageHandler.Whole, so it should be registered as a programmatic endpoint. Its stray @OnMessage on onMessage has to go, because mixing the annotation into a programmatic Endpoint likely confuses the container. For startup, versions above 1 keep the v-prefixed route and version 1 maps to "startup". Zero or negative values would also fall to plain startup, which is acceptable for a test helper. The javadoc should mention that mapping. A getHttpClient getter exposes the session-bearing client so tests can hit routes outside the command router.

The new test should show that startupVersion(1) through /services/mobile/v2/api/ yields a client id. After login and openScreen, the answers should carry screen.generic and changed components, such as the id of the count label.